When a mob dies in sunflower plains, or is killed by a youkai, a sunflower grows where it died. If the block under the mob cannot hold a plant, the game currently replaces that block so it can plant the flower anyway. This quietly destroys player-placed blocks. In that case the ground should stay as it is and no sunflower should grow.

In SunflowerbiomexpanProcedure, the code works out groundPos and plantPos (the block above it) and checks canPlant. When canPlant is false, it overwrites groundPos with Blocks.f_50440_ using flag 3, then sets the plant at plantPos. So every qualifying death plants a flower, even over a built floor, and the block underneath is lost. I could keep the replacement and limit it to certain ground types. That keeps the same surprise, though, and it is a guess about what players want. The simplest rule is to return early when the ground cannot hold the plant, which means no plant and no ground change. Ground that can already hold a plant follows the same path as before. The youkai-killer path reaches the same code, so it needs no separate handling.

The existing test needs to change, because it asserts the old replacement at (0, 64, 0). I'll lay the test's ground block from x −2 to 80 first, then put Blocks.f_50195_ at the origin. The test should pin down that the origin block is still f_50195_ and that the spot above it is air. It should also check that a second cow killed at −1.5 still grows Blocks.f_50355_ at (−2, 65, 0), and that the player and fairy cases give the same results as before.